The photo enlarge dialog loads its image through Glide calls with unclear short names (w, C, r0, x, z, s). Nobody can tell what loading or fallback behaviour they set up. Rewrite the load with Glide's readable public API, keeping the same behaviour: a progress placeholder while loading and the fallback drawable on error.

Right now PhotoEnlargeDialog falls back to ic_services_profile_placeholder when placeholderRes is 0. If imageUrl is non-empty, it calls Glide.w(this).C(new RequestOptions().r0(progress_bar_small).x(placeholderRes)).z(imageUrl).s(photoView). The other rewritten Glide sites read u/with as the entry point, C/setDefaultRequestOptions for options, r0/placeholder, x/error, z/load and s/into. Going by those, I'll read this chain as Glide.with(this).setDefaultRequestOptions(new RequestOptions().placeholder(R.drawable.progress_bar_small).error(placeholderRes)).load(imageUrl).into(photoView). That keeps the same arguments in the same order. It's a rename only, with no change to caching or transforms.

The empty-URL guard stays as it is, so with no URL the view still keeps its layout default and no request starts. Other screens, such as the notification adapter, WhatsNewFragment and HomeActivity, are moving to the named API too. I should check that the resolved Glide and RequestOptions types really offer setDefaultRequestOptions here. A quick check should confirm the progress drawable shows while loading and placeholderRes shows when a URL fails.